Right-clicking a note block that has a mob head on top does nothing. The head's sound never plays, so heads on note blocks don't work when a player uses the block. Right-clicking should play the top head's sound, like a vanilla head on a note block.

The class already has playTopHead(level, pos). It looks at the position above the note block, picks a sound, plays it at the head with SoundSource.RECORDS, volume 3.0 and pitch 1.0, and returns true when it handled a head. The problem is that nothing triggers it when a player right-clicks the note block. Forge fires no NoteBlockEvent.Play when a head is on top, so a listener for that event would never run. The click has to be caught one step earlier, at PlayerInteractEvent.RightClickBlock.

I add a static @SubscribeEvent handler, which the class's @Mod.EventBusSubscriber registration should pick up. It only does work when the level is a ServerLevel, so the client side is left alone. When playTopHead returns true, I cancel the event so vanilla interaction doesn't also run. When it returns false, for a note block without a head or any other block, nothing changes. A test should check three things: a click on a note block with a head plays the sound once and is cancelled, a plain note block still behaves as usual, and a click on an unrelated block is not affected.